In DataManager, the code that builds the return-spot URL and the SF location URL (one per language) passes its arguments to String.format wrapped in an explicit new Object[]{...} array. This is noisy, hard to read, and it triggers IDE and lint warnings about redundant array creation for a varargs call. Please clean up these calls so the arguments are passed directly. The URLs requested must stay exactly the same for every language type, including the English fallback, and nothing else in the loading or caching behaviour should change.

Right now every URL in DataManager is built with String.format("%s%s", new Object[]{ ... }). The two parts are the API_DOMAIN config value from JCAPIHelper and a fixed path. For return spots that path is "/api/static/getReturnSpot.php". For SF locations it is one of the English or Traditional Chinese JSON paths, or Apis.SF_LOCATION_SC, picked by a switch on lang2. String.format takes varargs, so wrapping the arguments in an Object[] does nothing at runtime. It only clutters the code and gets flagged as a redundant array creation.

The fix is to pass the two arguments straight to String.format. Since the varargs parameter is Object..., the compiler builds the same two-element array either way. The formatted string comes out identical and the code reads more cleanly. I could also switch to plain string concatenation, or pull the domain lookup into a local variable so the four SF branches don't repeat it. Both would be bigger edits to logic that works, and the repeated lookup is a separate issue. For now I keep the format calls and only drop the wrapper.

There is one edge case in Java. If a single array were passed as the only argument, dropping the explicit wrapper could change how it binds to the varargs parameter. That can't happen here because every call passes two separate arguments. getConfig probably returns a String, and if it returned null, "%s" would print "null" exactly as it does today. The default fallback, where the English URL assigned before the switch stays in place for language types other than 0, 1 and 2, is not affected. The lang2 capture that keeps the request and cache slot on the same language is also untouched. The response listeners need no changes.

A test should check that for language types 0, 1 and 2, and for some other value, the requested URL is still API_DOMAIN followed by the matching path. It should also check that the return-spot request still goes to API_DOMAIN plus "/api/static/getReturnSpot.php" when nothing was loaded from cache.